The SQL type adapters for java.sql.Date, java.sql.Time and java.sql.Timestamp are written against a home-grown JSON layer: its context, type adapter and factory classes, its wrapper exception, and separate reflect and stream packages. That layer doesn't plug into Gson, so these types can't be registered with a GsonBuilder. Users want to add the three factories to a Gson instance and get the same behaviour as today. Values should round-trip, JSON null should read as null, and an unparseable string should fail with a JsonSyntaxException whose message names the value and the JSON path.

Today SqlTimeTypeAdapter extends JsonTypeAdapter<Time>. Its static FACTORY returns an adapter only when the raw type is exactly Time.class and null for anything else. read peeks for a NULL token and consumes it, otherwise parses the string with a DateFormat. On ParseException it throws JsonWrapperException with a message that carries the bad value and in.getPath(). The Date and Timestamp adapters follow the same pattern, and the Timestamp adapter delegates to whatever java.util.Date adapter the context provides. None of this registers with Gson because the base types differ.

The type names line up almost one to one with Gson. JsonContext becomes Gson, JsonTypeAdapter becomes TypeAdapter, and JsonTypeAdapterFactory becomes TypeAdapterFactory. TypeToken, JsonReader, JsonToken and JsonWriter move to the Gson reflect and stream packages. So I'll port the imports and signatures directly instead of writing a bridge that wraps Gson adapters in the old interfaces, which would just add a layer. Gson's TypeAdapter.read and write declare IOException, so the overrides need throws IOException. For the parse failure, JsonSyntaxException is the natural replacement for JsonWrapperException. It accepts a message and a cause, so the path text stays intact. The null handling and the exact-class check in the factory carry over unchanged. The unchecked cast to TypeAdapter<T> is still fine because it only happens after the class check.

The same port has to happen in the Date and Timestamp adapters. Other code probably still references the old names too, for example the stream helper that reads a JsonElement. That needs a look, so that EOFException and malformed-input paths map to JsonNull.INSTANCE or JsonSyntaxException.

A test should build a Gson with all three factories and round-trip a row holding a Date, a Time and a Timestamp. It should also check that a bad date string raises JsonSyntaxException with a message containing the value and a path such as $.day. That pins down both that registration works and that the error wording survives the change.